Several icons in the shared UI are wired to the wrong or outdated drawables: the search row shows a refresh glyph, its clear button shows a wifi glyph, and the brand mark picks odd images. The checked state of a dropdown menu item should show a plain check icon, using the current icon resource API, so menus read correctly again.

Right now ObMenuItem draws its checkmark with ObIcon(drawable = Res.drawable.createCheck), imported from the shared resources package. The icon references across the shared UI are being moved to the Res.Drawable.name() accessor form, with plain names such as check, search, x and zap. This item should follow suit, so I switch the import to check and pass Res.Drawable.check() through ObIcon's resource parameter. Size MenuIconSize and tint colors.ink stay as they are, and the icon still appears only when checked is true. I still need to confirm that ObIcon really takes a parameter named resource, and that every other caller is migrated. Otherwise the build breaks on the old names.

While I'm in DropdownLayer, I'm restructuring the Layout call so content is passed as a named argument first, followed by modifier and measurePolicy. It uses the same fillMaxSize, onGloballyPositioned host tracking, dismissModifier and placement policy, so layout behavior shouldn't change. A test should check that a checked item renders the check icon and an unchecked one renders nothing. It should also check that the dropdown still positions against host and dismisses on an outside tap.